The SDK source has spelling mistakes in identifiers, such as a local "reponse" in the email and guest login callbacks. Across the project there are also "printMothodName", "eamilRegister" and "plaintText". These typos make the code harder to read and search, and they look careless. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

In the email and guest login callbacks, onSuccess turns the data into a string held in a local named "reponse". That string is logged through Logger.debug and then passed to JsonHelper.decode. The misspelling is only a name, and I'll rename it to "response" in both places. The log message text already says "response", so the output does not change. I'm renaming the local rather than inlining data.toString(), because the value is used twice and inlining would also change the structure. It is a pure rename, so logic, codes and messages stay as they are.

The same cleanup touches public names: Tools.printMethodName and HRGHttpHelper.emailRegister. Every caller of the old names has to be updated, so I need to search the whole project for them, including any registration screen that calls eamilRegister. There is also the plainText local in HRGResetPwd. A test only needs to confirm that the build still compiles and that email and guest login still parse a code of 200 the same way.